The Jieli speech controller's public Bluetooth methods carry a stray "2" suffix: getConnectedDevice2, disconnectDevice2, disconnectDeviceClean2, startScan2 and stopScan2. No other version of these methods exists, so the suffix means nothing. It makes readers wonder whether an older variant is around or still expected. getConnectedDevice2 in particular hides that it returns the connected device converted from EDR to BLE form. I want plain, descriptive names on the controller, with every caller in the connect activity and in the speaker test updated. Behaviour must not change.

JieliSpeechController wraps the BluetoothClient singleton with thin pass-throughs. getConnectedDevice2 returns getConnectedDeviceAndCovertEdrDeviceToBleDevice(). disconnectDevice2, disconnectDeviceClean2, startScan2 and stopScan2 each forward to the BluetoothClient method of the same base name. Internally the controller calls these suffixed names from disconnectCurrent and connectDevice. It also calls them inside the bluetooth event callback, which disconnects cleanly when the device tag doesn't match a valid Device. And it calls them in the mainHandler post that checks for a stored scan record and disconnects cleanly if none exists. Nothing in the class has an unsuffixed counterpart, so the "2" only adds noise.

For the four forwarding methods I'll simply drop the suffix. They then match the BluetoothClient methods they delegate to: disconnectDevice, disconnectDeviceClean, startScan and stopScan. For the getter I won't fall back to getConnectedDevice. The underlying call converts an EDR device to its BLE form. The activity and controller code compare and look up that result by address, including adapter.deviceIds.get(device.getAddress()) and getScanRecord(device.getAddress()). So getConnectedBleDevice says what callers actually get back. disconnectCurrent stays as a separate method that now delegates to disconnectDevice. I'm not folding it away, because other callers may probably rely on it.

This is a pure rename, so the work is making sure every reference moves with it. Inside the controller that means connectDevice, disconnectCurrent, the event callback and the scan-record check. In JieliBluetoothConnectActivity it covers the status 1/4 clean disconnect and the bind-button visibility check after scanning. It also covers bindConnectedDevice, the "reason 2" failure path, the scan toggle and onDeviceClicked. The JieliSpeakerTest assertion on the connected device needs the new getter name. Since the methods are public, I still need to search the rest of the project for other callers of the old names. A compile will catch anything missed, because no old name survives. The suffix is specific enough that a text search for the old names should also turn up reflective or string-based uses.

No logic changes, so the existing tests are what pin this down. The handshake-failure test should still find the failure dialog, an empty current device id, and a null result from getConnectedBleDevice. Any tests for the scan and bind flow in the activity should pass without edits beyond the renamed calls.